Several activities compare the crop request code against the bare literal 1003 in onActivityResult. They also cast mPresenter to their own presenter type before every call, even though BaseActivity is already generic over that presenter. Both habits are noisy and fragile. If the crop request code ever changes, these checks silently stop matching. The code should read clearly and stay correct without hand-kept duplicates.

In ApplyActivity, onActivityResult passes every RESULT_OK result to cropImageUtil.onResult. It then reads the cropped uri and calls tokenAndUpload only when requestCode equals 1003, a number that probably mirrors what CropImageUtil uses internally for its crop request. TeacherOfferCourseActivity and TeacherIntroActivity repeat the same literal. The apply and upload calls all go through ((ApplyPresenter) mPresenter). That cast adds nothing, because the class extends BaseActivity<ApplyMvpView, ApplyPresenter>, so mPresenter is probably already typed as ApplyPresenter. The same applies in the other activities. There is also a stray double parenthesis in new CropImageUtil((this)).

I'll compare against a public CropImageUtil.REQUEST_CROP instead of 1003. Defining a local constant in each activity would just move the duplication around, and keeping the code owned by the utility keeps it the single source of truth. CropImageUtil has to expose that constant, and I need to check that its value matches what the utility actually uses when it starts the crop, so behaviour stays the same. Dropping the casts depends on mPresenter really being declared with the generic presenter type in BaseActivity, which I should confirm. None of this should change behaviour: a test should show a crop result still triggers tokenAndUpload with the right IdcardFlag, and other RESULT_OK codes still do nothing beyond onResult.